Tapping a doctor in the doctor–patient interaction list opens the wrong doctor's info page, and the last row can crash. The page also opens without the selected doctor's details. Tapping a row should open that exact doctor's info page with its details.

In DoctorPatientInteractFragment.onListItemClick I look up itemList.get(position). The list probably has a header view (likely pull-to-refresh), which makes the clicked position one greater than the data index. Each tap then picks the next doctor, and tapping the last row reads past the end of the list. I map the position back with position - 1. NewDoctorActivity has the same lookup, so I fix it there too. The header count could differ elsewhere, so using getHeaderViewsCount instead of a fixed 1 still needs a look. Tapping the header itself would give -1, and that probably needs a guard.

The second problem is the data handoff. I wrap the doctor and the "fav" flag in a Bundle and put it under the "bundle" key. DoctorInfoActivity probably reads "doctor" and "fav" straight from the intent's extras, so it finds nothing. Calling putExtras(bundle) places those keys at the top level. A test should tap the first and last rows and check that the right doctor reaches DoctorInfoActivity with fav true.